The HSI input channel panel decides whether anything was edited by asking each control in a different way. Some controls answer through one change query and others through another, so the result of isModified() and hasUnitSettings() depends on which call each widget happens to support. The item listeners on the radio buttons and check boxes also carry generic names that do not say what they do. I want one way of asking "has this control changed?" across the panel, and listener names that say which fields each toggle enables. Unsaved edits must still be detected reliably.

Today isModified() in the panel mixes two queries. The fixed rollover field, the sample period field and the three reset and inhibit check boxes already answer through isEnabled3(). The button groups, the combos, the feedback and status fields, the reset tag field and the modulo field answer through isChanged(). hasUnitSettings() is mixed the same way: the unit groups and standard combos use isChanged(), and the text fields use isEnabled3(). One panel answering one question through two calls makes it hard to trust, and any widget whose isChanged() means something slightly different would quietly change the result.

The shared widget types are moving to a single query, which is probably why neighbouring code moves the same way. The high-speed module panel drops hasChanged() on its error field, the row class drops the cell's isModified(), and the AFL editor drops isValueValid(). The name isEnabled3() is unclear to me, but it is the call this panel already relies on for half its controls, so settling on it gives the smallest and most uniform step. Keeping isChanged() and switching the other half to it would go against where the rest of the code is heading.

The logic itself should not change. hasUnitSettings() stays a plain OR over the position unit controls and the time unit controls, and isModified() still short-circuits once the unit settings report a change. The hasModulo() branch stays as it is. The comment in the constructor says exactly one of channelModuloField and rolloverPositionField is non-null, so the ternary must keep picking the live one. Only the query on the modulo side changes, from isChanged() to isEnabled3(). The ordering of the remaining OR terms does not matter for the result, so I keep it as it is.

The listener renames are naming only. StandardPosUnitItemListener and CustomPosUnitItemListener become StandardPosUnitEnabler and CustomPosUnitEnabler, and the time unit pair is renamed the same way. The zInputResetCheck, tagResetCheck and inhibitCheck listeners become ZInputResetEnabler, TagResetEnabler and InhibitInputEnabler. The pulse direction button gets ItemStateSetFlag and the rollover check gets ItemStateEnableBranch. Each still takes the panel in its constructor and is attached where it was, so the enable and disable behaviour of the dependent fields should not move. The listener classes themselves have to be renamed wherever they are declared, and I need to check that nothing else builds them under the old names.

Every widget type used here must offer isEnabled3(): ValuedButtonGroup, the combos, NumberTextField, ValueBrowserField, BoolCheckBox and the field behind channelModuloField. If any of them lacks the method, or gives it a different meaning, the build breaks or the change check drifts. Those classes need a look before I rely on this. The same goes for the other renamed calls nearby, setValue and setDefaultValue on the cell, and setValue on autoVerifyField.

A test should pin isModified() down. After reset() with stored settings, isModified() and hasUnitSettings() should both return false. Changing any single control, including each radio group and the combos, should flip the result to true. The test should run once with modulo and once without, so both sides of the ternary are covered. A second check should toggle the standard and custom radio buttons and the reset, inhibit and rollover check boxes and confirm that the dependent fields are enabled and disabled as they were before.